The to-do screens model a to-do with the note-summary type and repurpose its fields. "Done" is stored in `selected`, "important" in `locked`, and the id in `colorId`, while to-do lists are passed around as tags. This makes the to-do code hard to read and easy to break: anyone reading `todo.selected` or `todo.locked` has to know the hidden mapping. To-dos and to-do lists should have their own entity types with fields named for what they mean. Behaviour should stay the same.

Right now TodosFragment keeps a `List<NoteSummary>`, and its `onItemChecked` sets `todo.selected` before starting `UpdateTodoTask`. Elsewhere, AddTodoDialog puts the new row's id into `colorId` and the priority into `locked`. TodoAdapter binds the checkbox from `selected` and the important icon from `locked`. TodoListActivity receives its list as a `Tag`. The cause is plain reuse of unrelated entity classes, so the field names say nothing about to-dos. Renaming fields on NoteSummary would break its note uses. Adding comments would leave the trap in place. So I'm introducing a `Todo` entity with `id`, `title`, `description`, `createdAt`, `done`, `important` and `listId`, plus a `TodosList` entity for lists.

The listener interface NoteActionListener is the contract, so its three callbacks change to take `Todo`. Every implementer has to follow in the same step: this fragment and TodoListActivity. The adapter, AddTodoDialog, LoadTodosTask, the DAO signatures and their implementation also move over. UpdateTodoTask, and whatever reads the "todo_data" and "todo" serializable extras (TodoActionsSheet, ViewTodoActivity), probably need the same treatment and still need a look. `Todo` must stay Serializable for those extras. A test should pin down the round trip through the DAO: inserting a to-do with id 0 creates a new row, and `done`, `important` and `listId` come back unchanged. It should also check that toggling the checkbox persists `done`.